On the trip detail screen, the wheelchair and oxygen rows show "No" whenever the value isn't "Yes", even when the server sent some other real value. That text should appear only when the value is actually empty. Also, when a call-status update comes back as something other than valid JSON with a "status" field, the screen just stays open and says nothing. The driver then assumes the update went through. The driver should be told the status was not updated and be asked to go back and refresh the call schedule list.

The display code checks `schedualObjectDataModel.wchair.contains("Yes")` and otherwise falls to `else if (...contains(""))`. Every string contains the empty string, so that branch always runs, and `wcnv` is overwritten with "No" for any non-"Yes" value. `oxygen` and `onv` have the same flaw. Testing `isEmpty()` instead means the "No" default only fills a blank value, and any other text is left as the view already has it. A null field would throw with either test. That is worth a look but is outside this fix.

The status requests (`asHclient.get` to the driver_schedule URL) close the screen only when `status` is "true". A reply that isn't JSON, or has no `status` key, throws into a catch that just prints the stack trace, so the driver gets no feedback. I'm adding a long Toast in both catch blocks with "Call status not updated.Kindly go back and refresh call schedule list". That matches what the call-update dialog is getting, so the driver sees the same message from both. The catch still doesn't finish the activity, so the driver can retry or go back. I'll update the comment above the request, which currently says the screen stays open with no message. These callbacks probably run on the UI thread, as the other Toasts in these handlers assume, so showing one from the catch should be fine.

Tests should check four things. An empty `wchair` or `oxygen` shows "No". A non-empty value other than "Yes" is not replaced with "No". A non-JSON reply, or one with no status key, shows the Toast and leaves the screen open. A "true" status still closes it.